The scroll-finish handling in the marquee text view uses one-line, unbraced if statements and carries a comment that only restates what the code already does. This breaks the project's brace style and invites mistakes in later edits. It should be tidied without changing how scrolling ends.

In both places where run() notices the text has scrolled past its limit, it calls scrollTo, updates currentScrollPosition, and decrements repeatTimes. Once repeatTimes reaches zero or below, it calls stopScroll(), then calls scrollStateChangeListener.onScrollFinish() only if a listener is set, and returns. The comment above the first branch says the scrolling stops even without a listener, which the order of the statements already makes plain. I am dropping that comment and putting both null-guarded calls into braced blocks. I considered pulling the repeated finish sequence into a shared helper, but the two copies are short and identical, so I am keeping the edit to formatting.

Behaviour must not change. stopScroll() still runs before the listener check, so a null listener still stops the scroll. onScrollFinish still fires once per finish, followed by the return. The manager class has the same unbraced listener guard, so it gets braces too, and its outdated comment about repeated calls is reworded. An existing test, if there is one, should still pass. It should check that scrolling stops when repeatTimes runs out with no listener, and that the listener is called exactly once when one is set.